The share helper enum still refers to its resources by bare integer values: the default share thumbnail, the share dialog style, the three dialog layouts and one button id used in the click switch. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they point at the wrong drawable, style or layout, or at nothing, which can show the wrong screen or crash. Every resource in this class should be referred to by name, so it keeps working as resources change and stays readable.

Right now the class mixes two styles. Some references are named, such as R.id.rlSharePopupMenuBaocunyunduanpai in the click switch. Others are raw numbers: mThumb starts at 2131624250 and falls back to it when thumbId is not positive, the Dialog is built with theme 2131886924, the click switch has a case for 2131299523, and the layouts 2131493438, 2131493437 and 2131493436 are inflated depending on mediaType. The root problem is that these numbers are produced by the resource compiler and get reassigned whenever the resource set changes. Nothing in the code connects them to actual resources, so they quietly go stale. A reader also cannot tell which layout or style is meant.

My fix is to swap each number for its symbolic R reference: R.mipmap.ic_share_thumb, R.style.share_dialog, R.id.btn_share_deliver, R.layout.dialog_share_top_layout_new for type 5, R.layout.dialog_share_top_layout_bottom for type 6, and R.layout.dialog_share_top_layout for type 2 and every other value. Before committing each name I still need to check it against the current generated R, so the intended resource is kept and not merely whatever the old number now happens to resolve to. Keeping the thumbnail number in a local constant would just move the problem, and looking it up by string name at runtime would give up the compile-time check.

The switch needs care. A case label has to be a compile-time constant. Because the existing R.id case already compiles, R.id.btn_share_deliver should work there as well. That case stays empty, so those clicks share nothing and only fall through to the routing after the switch. The mediaType branching must not change: only 5 and 6 write mMediaType, while 2 and the default still share one layout and leave mMediaType as it was. Both mThumb assignments have to change together so the field default and the fallback agree.

The same cleanup is happening in DialogFactory, the bill adapters and DriverDetailFragment, and the rest of the project probably needs a search for other leftover literals of this kind. A test should check that a non-positive thumbId gives the named thumbnail, that each mediaType inflates the expected layout and sets mMediaType only for 5 and 6, and that tapping the deliver button goes straight to routing without sharing.